On the settings screen, the keep-screen-on toggle is tied to the lock-screen-page setting, not to whether the screen is actually being kept awake. After the lock-screen page is turned off and back on, tapping the toggle can do the wrong thing, and the icon can show the wrong state when the screen is reopened. The toggle should keep the screen awake or let it sleep, and show that honestly, whatever the lock-screen page is set to.

At present, both the icon setup for iv_screen and its click handler read XmlDb's "is_lock" value. That same key goes with the lock-screen page, whose label is chosen from isLock. So the night toggle decides between calling DisplayUtils.keepWakeLock(this, false) and the other branch based on an unrelated preference, rather than on whether the screen is actually being kept on. Toggling the lock-screen page off and on changes what the night toggle does, and the icon can disagree with reality.

I'll make both places ask the window directly: check whether getWindow().getAttributes().flags has FLAG_KEEP_SCREEN_ON set, which needs the WindowManager import. I'm assuming DisplayUtils.keepWakeLock sets or clears that flag; that still needs a look. The window is the real source of truth for this activity. A separate preference key would be another option, but it could drift out of step in the same way. A freshly opened screen has no flag set, so it starts showing icon_night_off. A test should click iv_lock twice, then click iv_screen and assert that the flag is set. A second click should clear it, and a newly built activity should show icon_night_off.